The kuji (lottery) flows and the web login get a session cookie from the server over RPC, but that cookie never reaches the cookie store the game's web views use. So pages the web views load afterwards, such as the win page, probably aren't tied to the same session. The session cookie from these RPC responses should show up in the web views' cookie store for the server's host.

Today the baseball game test only gives "/kuji" a plain body with status=ok and member_key=K1. Nothing checks whether a Set-Cookie header on that response goes anywhere. I expect the RPC client reads the body and throws the headers away, so the WebView's CookieManager never sees the session. The fix probably belongs where the RPC responses are handled: take any Set-Cookie values and write them into CookieManager under the server URL. I prefer that to having each web page re-authenticate. Where exactly to hook in still needs a look in the networking code, and the web login activity needs the same treatment, since its test expects Kj=abc.

For the test, I make the mocked "/kuji" response carry "Kj=s1; Path=/". After the lottery resolves as a win, I assert that CookieManager.getInstance().getCookie(server.getHostName()) contains Kj=s1. That fixes the cookie as written by the time the lottery result is known, before the win page opens. Responses with no cookie should still work, and the cookie should probably be flushed so it persists.